On the relationship trust screen, nothing shows that a trust-settings save is in progress. A user can't tell whether tapping Save did anything, and nothing keeps them from saving again while the request is still open. The screen's state should mark a save as running until it succeeds, fails or throws.

Right now saveTrustSettings calls relationshipApi.updateTrustSettings. On success it copies the result into uiState as trustSetting with the "Trust settings saved." message and calls refresh. On failure it sets a message from the body or a fallback. On an exception it sets a message from ErrorMessages.fromException. None of these paths touches any in-progress flag, so the state has nothing the UI could use to disable Save or show a spinner. The screen is also moving to read its trust setting and message from this view model's uiState, so the flag belongs there too. I'll use the state's `saving` field, which I assume exists or is being added on the state class.

I set saving = true before the try. I clear it inside each of the three outcome copies rather than in a finally block, so every outcome is a single atomic state update and saving never clears a moment before the message lands. The catch covers thrown errors. I still need to check whether refresh() can reset saving on its own. A test should check that saving is true while the call is suspended, and that it ends false with the right message on success, on an unsuccessful response, and on an exception.